The phone-layout test for the program sheet and player dialog leaves a gap. It does not check that the bottom navigation is still shown after the player dialog closes with its close button, so a regression that hides it again would go unnoticed. Its wait for the program sheet also only checks that some fragment tagged "PlaybackFragment" is added, not that it is showing the program that was long-clicked. Both checks should be tightened.

Right now the test long-clicks the first program in the primary tab. It then waits until the fragment manager holds an added fragment under the "PlaybackFragment" tag and asserts that the bottom navigation is GONE. After that it presses back, opens tabs, opens the player dialog and asserts the side panel is VISIBLE. It clicks the dialog's close button and waits for the side panel to be GONE, and it stops there. Two weak spots follow. First, any stale or unrelated fragment under that tag would satisfy the wait. Second, the bottom navigation's state after the dialog closes is never checked, even though the dialog's attach flags control only the side panel and should leave the navigation alone.

I will swap the hand-written wait for the file's awaitSheet helper. I pass it the streamId of the first item's program, which I read from the tab's main view model through ProgramListViewModels and BaseProgramItem. That way the wait ends only when the sheet is showing that program. After the side-panel wait I add an assertion that the bottom navigation is VISIBLE. This pins down that closing the dialog does not hide it again. I also reword the javadoc to say so. No production code changes.